Several generated Pure metamodel classes carry redundant casts, and FieldDefinition is one of them. Its single-value setters for argumentDefinitions and directives cast a value that already has the right type before wrapping it in a list. The _type() getter also casts the stored field to the type it already has. The casts add noise, hide the real types and draw redundant-cast warnings. The generated sources should read cleanly, with no change in behaviour.

In FieldDefinition, the single-value forms of the _argumentDefinitions and _directives setters take val and, when it is non-null, build the list with Lists.mutable.with applied to val cast to its own element type: InputValueDefinition and Directive. These casts are probably identity casts, because val is most likely already declared as that type. The null check and the fallback to an empty list do not depend on the cast.

The _type() getter works the same way. When _elementOverride() is a GetterOverrideExecutor, it returns the result of executeToOne, which already carries an explicit type argument for TypeReference. In every other case it returns this._type cast to TypeReference, which is the field's own type. So I drop the casts on the stored field and on val, and I keep the conditional and override paths exactly as they are. I leave the override branch as is, since its generic type argument already fixes the return type.

Other generated classes follow the same pattern and get the same cleanup. Examples are EnumerationMapping's _parent, the Literal and LtOperator getters, and Service's _requestBody and _response. Where executeToOne returns an untyped value, the cast on that branch must stay. Only casts on values already of the target type go. Before dropping each cast I should confirm that the field and the parameter really are declared with those types, so that nothing stops compiling or resolves to a different with overload. Existing tests of the getters, covering both the override and the stored-field paths, and of the setters, covering null giving an empty list and a value giving a single-element list, should pass unchanged.